The URL-confirm handler in InputUrlDialogFragment is hard to read. Its locals have meaningless names: obj for the entered link, string for the parent tag, and fragmentFindFragmentByTag for the receiving fragment. The result code is passed as a bare -1, which only a comment explains. I'd like the handler to read clearly, with descriptive local names and the standard OK result constant. Behaviour must stay exactly as it is today.

confirmUrl reads the text from reprintUrlEt. If the text does not start with "http", it shows a toast and returns, leaving the dialog open. Otherwise it puts the text under the "data" extra of an Intent. It then looks up a fragment by the "parent_tag" argument on the activity's support fragment manager and calls that fragment's onActivityResult with request code 1104 and -1. Finally it dismisses. The logic is fine. The problem is the naming: obj, string and fragmentFindFragmentByTag say nothing, and -1 only makes sense because a comment calls it Activity.RESULT_OK.

I'll rename the locals to url, parentTag and parentFragment, and pass Activity.RESULT_OK directly. That needs an android.app.Activity import. Because the constant now explains itself, the comment no longer needs to mention -1. RESULT_OK is -1, so the value the receiver gets is unchanged. The "data" key, request code 1104 and the lookup by "parent_tag" also stay the same.

I'm deliberately not pulling 1104 into a constant or changing how the result is delivered. Callers probably match on that number elsewhere, and this should stay a readability-only change. Some edge cases should keep their current behaviour: a null activity, a missing tagged fragment, and invalid input. A test should check that a valid http URL reaches the tagged fragment with request code 1104, RESULT_OK and the text under "data", and that non-http input produces a toast with no callback.